Loading a stored playlist into the audio player is not thread-safe. The background loader writes the player's song lists while the on-screen list adapter may be reading them on the main thread, so the queue can appear in a half-updated state or the list can break mid-load. Changes to those lists should happen on the main thread only. Once loading ends, the full queue should still appear in order, the loading dialog should close, and the current song should stay selected. Opening a saved queue should be dependable, not subject to timing luck.

Right now PlaylistLoader's doInBackground does everything on its worker thread. It reads the playlist size, records `listAlbumSongs.size()` as a before-size, fetches songs from the database manager, calls `handleUpdates` to replace or append to `listAlbumSongs` and `listSongs`, and then calls `publishProgress` with the before-size and the chunk length as strings. For short lists this happens once. For longer lists it happens once per page, and the first page replaces both lists while later pages append.

That is the problem. The adapter reads `listAlbumSongs` on the main thread, and the worker mutates it at the same time. The comment on `handleUpdates` says it is synchronized because the loader calls it from its background thread. Locking the method does nothing for the adapter, though, because the adapter reads the list without taking that lock. The before-size sent to onProgressUpdate is also read on the worker, so it can already be stale when the notify range is applied.

I could make the adapter lock too, or hand it copies. Both spread the concern into the adapter code. The simpler rule is that only the UI thread touches these lists. The database reads are the slow part and stay on the worker. The mutation, the before-size read and the `publishProgress` call all go into a runnable posted with `runOnUiThread`. The before-size then matches the list that `handleUpdates` actually changes. The song chunk and the loop index must be captured as final locals, so the page number goes into its own final variable for the "first page replaces, later pages append" check. The comment on `handleUpdates` should then say it runs on the UI thread. Whether the `synchronized` keyword is still needed deserves a look.

On ordering: every runnable is posted from the same worker thread in loop order, so the main looper should run them first to last. Page 0 still replaces before the appends. The results from onPostExecute are probably posted after doInBackground returns, so after all the chunk runnables. However, each runnable's `publishProgress` queues its progress message only when that runnable runs, so progress notifications can now land after onPostExecute. I need to check that onPostExecute, which likely dismisses the dialog and restores the current index, does not depend on those notifications having run first.

The paging arithmetic and the offsets do not change. Only the thread that applies each chunk moves. The short-list path and the paged path get the same treatment.

For a test, I want to hold the loader's runnable by overriding the paused AsyncTask executor, then run it on a separate thread and join while the main looper stays idle. After the join, `listAlbumSongs` must be exactly what it was before: the same size and the same element instances. That proves the worker touched nothing. Then I idle the main looper until the adapter shows all three songs and the loading dialog is gone. Finally `currentSongIndex` should still be 1, so the queue ends up complete and the selection survives.